When a clip is opened and playing, the time shown next to its name and the seek slider stay where they started instead of advancing with playback. A clip just recorded from the Camera tab should also play for its real length. Users need the display to show where playback actually is, such as "0:01 / 0:05" after a second, and jumping forward should reach the end. Tests should be able to open and play any card's clip, not only the one hard-coded today.

Right now, openedClipPlaysWithPauseSeekAndMuteAndClosesWhenDeleted does everything inline. It installs a ShadowMediaPlayer create listener, clicks the card showing "0:30", finds the first SurfaceView, creates a surface and hands it to the holder callbacks, then waits for "Pause" and takes the created player. The playing-position fix needs a second test, in the camera tab tests, that records a clip, opens its card by its length, and checks the time label as the main looper advances. That test needs the same open-and-play steps, so I am moving them into a static play(View root, String card) helper that returns the MediaPlayer. The existing test then just calls play(root, "0:30"). Copying the surface setup into a second test would invite drift, so I prefer the helper.

The screen change itself is in the playback composable. While playing, a main-looper Handler reads getCurrentPosition four times a second and updates the position unless the slider is being dragged. The callbacks are removed when playing changes.

I am also tightening the setup wait. It now passes only once each thumbnail's drawable, cast to BitmapDrawable, has a non-null bitmap. A non-null drawable alone probably does not mean the thumbnail has loaded. I still need to confirm that thumbnails always carry a BitmapDrawable, because the cast throws if they do not. getBitmap also throws on a null drawable, so await must tolerate that or never see it. The camera test should pin down "0:01 / 0:05" after idling one second, and that "+10 s" clamps the position to the duration and shows "0:05 / 0:05".